On the factory application screen, the view that sends the SMS verification code and counts down to a resend is exposed in the binding as `titleText`. The eye icon that shows or hides the password is exposed as `backIcon`. Both names describe something the views are not, so anyone reading the presenter or the binding is misled about which view does what. Rename these binding fields to match their actual roles. The countdown, the re-enabling of the button, and the password toggle must keep behaving exactly as they do now.

Right now `FactoryApplyPresenter` drives the verification-code button through `binding.titleText`. `sendVerifyCode` first rejects a bad phone number with a toast. Otherwise it sets the view non-clickable and calls `getPhoneVerificationNO` with type "17", and if that request fails it makes the view clickable again. The countdown timer's `onTick` writes the "重新发送%sS" text, disables the view and greys it out. `onFinish` restores clickability, enabled state, the resource label and the colour. The password toggle sets `backIcon.setSelected(passwordVisible)`. The names suggest a header title and a back arrow, but the generated binding impl wires `sendCodeListener` to `titleText` and `togglePasswordListener` to `backIcon`. The names are simply wrong, and that makes this code easy to misread and easy to break.

I'll rename the fields to `sendCodeText` and `passwordToggleIcon`. The alternative is to leave the names alone and add comments, but comments wouldn't stop someone from writing `titleText` and expecting a real title. The rename is mechanical, but it has to be applied consistently everywhere the fields appear. In the abstract `ActivityFactoryApplyBinding` that means the field declarations, the constructor parameters and the assignments. In `ActivityFactoryApplyBindingImpl` it means the `setTag(null)` calls, the listener wiring in the dirty-flag block, and the comment there that describes which listener goes to which view. In the presenter every reference changes, including the one in the failure callback and the one in the toggle method. The types stay as they are (`TextView` and `AppCompatImageView`), and so does the constructor parameter order, so the subclass's super call keeps lining up.

The layout XML probably declares these ids too. I still need to check it and any other code that touches these views, because generated binding field names normally come from the view ids. If the XML still says `titleText`/`backIcon`, a regeneration would bring the old names back. Other activities may also have fields called `titleText` or `backIcon`, and those must not be touched, since this only concerns the factory apply binding.

Nothing about behaviour should change. A test should check three things. Tapping the send-code view with a valid phone disables its clickability and starts the countdown text. `onFinish` re-enables it and restores the label and colour. Tapping the toggle icon flips the input's transformation method, keeps the cursor at the end of the text, and leaves the icon's selected state equal to `passwordVisible`. A compile of the whole module is the main guard that no stale reference remains.